The notification settings screen in the editor has fallen out of step with the rest of the library. Its preference fragment still uses the old names for the base-class hooks, item types, string resources and icon set. Those names are being replaced across the editor, so this screen no longer lines up with the code around it.

The screen should use the current names and keep exactly the same behaviour. That means the same six settings in the same order, with the same labels and icons, and the same rules for when the text, font and line-spacing options appear.

NotifyPrefFragment extends StaticRListPrefFragment. It reports "notify_" as its key prefix through getPrefix, which is marked with an annotation named r0_2 whose intent is unclear. It builds six items: notify_style and notify_icon as enum lists, notify_icon_pad as a number, notify_icon_text as an ExtrasPrefItem, notify_icon_font as a check, and notify_icon_line_spacing as a number. None of them is clickable, and all but the font check hide their value. Three items carry a visibility rule. The text item shows when the chosen NotifyIcon has a custom expression. The font item and the line-spacing item show when it has a custom typeface, so those two appear together. Each rule reads the current notify_icon value through getEnum.

The problem is naming, not logic. Labels come from AppResourceIds.StringIds, and icons come from CommunityMaterial.a_2. The base-class hook, the text item class, the visibility setter and the enum reader all use names the editor is moving away from. I can see the same move elsewhere: AppPrefs becomes EditorPrefs, KSpaceId becomes PresetSpace, and RenderInfo becomes RenderState with updateSize and getScale. This fragment has to follow, or it will not compile against the renamed base classes.

I will rename in place and not add aliases or forwarding methods. The annotation becomes androidx Nullable. String labels move to R.string, and icons to CommunityMaterial.Icon. getPrefix becomes getKeyFilter, ExtrasPrefItem becomes TextPrefItem, setVisibilityRule becomes setVisibleIf, and getEnum becomes getEnumPref. Keeping the old names as shims would leave two ways to say the same thing. It would also hide whether the base class still calls the key hook by its new name. If the override no longer matched, the filter would quietly stop applying, because only @Override would catch that mismatch.

Behaviour must stay the same. getKeyFilter still returns "notify_" even though the signature now allows null, so the fragment filters exactly as before. The item order, the keys, setClickable(false), the setValueVisible(false) calls and the enum classes (NotifyStyle, NotifyIcon) all stay as they are. The font check still shows its value. Line spacing still depends on getHasCustomTypeface and not on the expression flag, which matches the comment saying it shows together with the font option. The rules still ignore their item argument and read notify_icon directly.

Some things still need a look. I need to confirm that StaticRListPrefFragment declares getKeyFilter and getEnumPref with matching signatures. I need to check that TextPrefItem offers the same chained setters ExtrasPrefItem did, including setValueVisible and setVisibleIf taking a lambda over PrefItem. Each of the six string keys, such as editor_settings_notification_line_space, has to exist under R.string. The Icon enum constants also need checking, for example cmd_page_layout_body and cmd_format_align_justify. Other fragments probably use the old names too and will move in the same pass, but I will confirm that across the project.

A test should check that the fragment produces six items with the listed keys, in order. It should check that getKeyFilter returns "notify_". It should then switch notify_icon between an option with a custom expression, one with a custom typeface, and one with neither. In each case it should assert which of the text, font and line-spacing items are visible, with font and line spacing always matching each other.